ResourceLambda in app.ui7 declares its icon field and constructor parameter as a2.g_2, and it casts the composer argument to b1.u. These names say nothing about what the values are. The class should use the real Compose types, the image vector and the composer, so readers can follow it. Its behaviour and call into PlayerUi.IconWithLabel must not change.

ResourceLambda is a Function2. It holds an icon vector, a label string, a float and a Function0. In invoke it casts the first argument to a composer, reads the second as an Integer and ignores it, then computes changed as b1.b_2.E(1). It passes all of these to PlayerUi.IconWithLabel. The trailing int in the constructor is not stored. The only problem is naming. The field f$0 and the constructor parameter are a2.g_2, and the local composer is b1.u. Sibling classes such as ComposableWrapper and ListLambda2 are moving to ImageVector and Composer with plain imports, so I follow the same pattern here.

I only change the declared types: f$0 and the constructor parameter become ImageVector, and the cast becomes Composer. The logic, the E(1) call and the argument order stay as they are. Some neighbouring classes still call b1.u.of, but a direct cast keeps this one simple. I need to check that IconWithLabel's signature accepts ImageVector and Composer, and that every caller of this constructor compiles. A test should build the lambda, invoke it with a composer, and check that IconWithLabel gets the same icon, label, float and callback.